The member job tests cover group links, but nothing checks that a signed-in user can tap the Members tab and see the community's people and companies. That path is the everyday way users find one another, so it should have a test. The test needs to show that tapping the member-list label brings up a known member such as "Piet Baker".

MemberJobsTest runs against a SignedInApp seeded from the MEMBERS JSON. Today that fixture only holds groups, favorites and a members search result for com-1. The tests reach screens by navigating straight to URIs like the group link. Tapping the real Members tab is different: the member list probably works out which member page types to show from the active environment's community metadata. The fixture has no "accounts/acc-1/environments" entry, so the tab would have no community, company or member_page_types to work from. I'll add one active environment for acc-1. It points at com-1 and cmp-1, and its community_meta_data lists member_page_types "account" and "company". The account object in the members result also gains rights, visibility and an empty communities list, since the list rows probably read those fields. The exact fields the row binding needs still need a look.

The test taps the localized label_member_list string and waits for "Piet Baker". That pins down that the tab resolves the environment, queries com-1's members and renders an account. The companies entry, "Corner Bakery", stays in the fixture but the test doesn't assert on it. Adding the environment could change how the existing group tests resolve their community, so I'll rerun them. ResourceObserver now returns early when StateLiveData.empty() hands it a null resource. That guard matters here if the list observes before data arrives.